N3 output breaks on literals that contain backslashes or double quotes. A value like C:\temp\new or one holding three quotes in a row is written raw, so it parses back wrong or not at all. Serialized N3 must parse back to an equivalent model.

Right now `literal` picks `TRIPLE_QUOTE` when the value has a newline or a double quote, and `SINGLE_QUOTE` otherwise. It then writes the value unescaped, and the comment claims that is fine. It is not. A backslash in the data becomes an escape for the parser, so `\t` or `\n` turn into other characters. A value that contains three quotes in a row, or ends in a quote, closes the triple-quoted string early. Triple quoting only protects newlines and lone quotes.

I keep the quote choice so newlines can still go out as-is inside triple quotes. Before writing, I escape the value. Backslashes go first, then `"` becomes `\"`. The order matters: escaping quotes first would double the backslash just inserted. I fix the outdated comment too. `TripleSetSerializer` duplicates this logic and needs the same escaping. The tests should round-trip quoted text, Windows-style paths, embedded triple quotes, and a literal inside a `{ }` formula.